The network-failure toasts in the management information screen pass a bare 0 as the duration, and one call leans on a comment to explain that 0 means short. Readers have to know the constant's value. The duration should be stated by name so the intent is clear.

In this activity, both places that show "网络连接失败，请检查您的网络!" call Toast.makeText with a literal 0 for the duration. One is the MESSAGETYPE_02 branch of the handler, right after dialog.dismiss(). The other is the catch block around building the list adapter. The first call carries a comment saying 0 is Toast.LENGTH_SHORT, which shows the number alone is unclear. I will pass Toast.LENGTH_SHORT directly and delete the comment. A comment could be added to the second call instead, but naming the constant makes both comments unnecessary.

Behaviour should not change, since the comment itself states that 0 and LENGTH_SHORT mean the same thing. The sibling ManageInformation activity has the same two calls and the same kind of comment, so it gets the same treatment. Other activities probably pass bare 0 too and still need a look. A test would check that a network failure still shows the same message with short duration.